The order screen tests break whenever the order screen's internals are reworked. The test helpers that switch tabs and locate each tab's list depend on four specific fragment classes and four per-tab view IDs. If those classes or IDs are renamed, merged or removed, the tests stop compiling or find nothing, even though nothing a user sees has changed. The helpers should open a tab by its position and reach that tab's content through the pager and tab group, so the tests follow the screen's visible structure.

Right now `fragment(orders, page)` picks a class from an array of InProcessedFragment, PurchasedFragment, ObligationFragment and ToEvaluateFragment using the page index. It then walks `getSupportFragmentManager().getFragments()` for an instance of that class and returns null if none is found. `page(...)` clicks one of `R.id.order_tab_0` through `R.id.order_tab_3` by index. So the tests depend on the exact fragment types, their order, and four separate tab IDs. A rename or a shared fragment class would break them, and a missing fragment would surface later as a null dereference inside the wait.

I'd rather go through the containers the activity already exposes. I'll take the `ViewPager` at `R.id.order_pager`, cast its adapter to `FragmentPagerAdapter`, and call `getItem(page)`. For tabs I'll use the `RadioGroup` at `R.id.order_tabs` and click `getChildAt(page)`. The cast assumes the adapter is a `FragmentPagerAdapter`, and I still need to check that. It also assumes `getItem` hands back the same fragment instance the pager displays, not a fresh one. If the adapter builds a new fragment on each call, `f.getView()` would stay null and the wait would never pass, so I need to look at the adapter before relying on this. In the same way, I need to confirm that the radio group's child order matches the pager's page order.

The four fragment imports become unused and can go. `FragmentPagerAdapter` and `RadioGroup` need importing. The tests should still show that clicking each tab by position shows that page's list with the expected row count.